The dropdown view cannot be declared in XML layouts because it has only a Context constructor. Its popup list also cannot be closed or cleaned up from outside, so it can linger when the host screen goes away. Support layout inflation and let callers dismiss and release it.

Right now EPassportDropDown, an AppCompatTextView, offers only the single-argument constructor. XML inflation needs the (Context, AttributeSet) form, so adding the view to a layout fails. The view builds a ListPopupWindow and calls popup.show(), but nothing outside the class can close it. If the activity finishes while the list is open, the window can leak. The view also keeps the popup and onItemClickListener, which probably holds a reference back to the host. I'm adding the two-argument constructor and passing attrs to super. I'm skipping a defStyle variant because inflation doesn't need it.

I'm adding a dismiss that checks popup != null and isShowing(), so it does nothing before the first show. dismissPopup is an alias that reads more clearly at call sites. release dismisses, then nulls out popup and the listener. Any code that touches popup afterwards will need a look so it copes with null, and show probably has to handle that too. Hosts probably need to call release from their teardown. Tests should check that dismiss works before the popup is created, that it closes a showing popup, that release clears the listener, and that inflating the view from XML works.